The fragments implement an interface with an unclear name, j_2 in package m1, so it is hard to tell what the contract means. The Tab fragments need a descriptive name for it, so readers can see that these classes supply page information for logging and tracking.

FansSayFragment, the 蟹粉说 tab, implements m1.j_2 together with the refresh listener, the load-more listener and AppLogStaticEvents. The name j_2 says nothing about what the class commits to. Judging by where it sits next to AppLogStaticEvents, it is probably a page-identity hook used by analytics. I want the interface to be named for what it does, and I will call it PageInfoProvider in a pageinfo package. That is a rename of the type only. The method signatures stay as they are, so the overrides in FansSayFragment should compile without edits. I still need to look at whether they carry @Override annotations that depend on the method names.

The same interface is implemented by ForumHomeFragment and ViewPage5Fragment, so their imports and implements clauses have to move together with this one. In ViewPage5Fragment I am also giving a_2.g a readable name, ClickTracker.trackClick. Any other file that still imports m1.j_2 will break the build, so I need to search the project for it. No new behaviour needs a test. A clean compile and a quick check that page-tracking events still report the same page info are enough.